The bank-details form binding does not build against the observable types the view model now uses for its error flags and error-message ids. It reaches into each observable's internal value field instead of going through its public accessor. I want the form to read the IFSC, branch name, account name and account number error states and messages through the observables' public API. The error text and error-enabled state on each input should keep following the view model, and a missing observable should still fall back to no error.

In the binding's rebind pass, each error value follows the same steps. The binding gets an observable, registers it with updateRegistration under its slot, and then, if it is non-null, copies observable.mValue into a local such as ifscError, ifscErrorEnabled, branchNameErrorEnabled, accountNoError, accountNameError, branchNameError, b6, accountNoErrorEnabled or accountNameErrorEnabled. Otherwise the local falls back to 0 or false. Reading mValue directly only works if that field is visible and of the right type.

The view model's error flags are now plain ObservableBoolean instances, where before they were built through ObservableString.of(""). The message ids are ObservableInt. I shouldn't rely on a backing field named mValue being reachable on these types; it is probably private. The stable contract is get(), which returns the boolean or int the local expects. So the fix is to swap each direct field read for get(), and nothing else.

I considered other ways. I could widen access to the field, or add a helper that unwraps values. Both would tie the binding to internals of a library type, and neither adds anything over the accessor. The registration calls, the slot numbers, and the null fallbacks to 0 and false stay as they are. The change in how the value is read should not change which rebinds fire. I also want every read site to be covered, including the b6 read under slot 10, so that no mValue reference is left anywhere in the file. The other bindings and view models built on the same pattern probably need the same look, for example the Coe form view model, whose error fields moved to ObservableBoolean as well.

A test should set each error flag to true and each message observable to a known string resource id on the view model, run pending bindings, and check the results. Each TextInputLayout should show its error as enabled with the matching message. The test should then clear a flag and confirm the error disables on the next pass. A test with the view model set to null should confirm the layouts fall back to no error and a zero message id.